Branch lookup for a revision's paths uses a different mechanism here than the rest of the sync code, which now resolves a path to its branch by walking up its parents in the configured layout. Resolution should be consistent everywhere, and a copy whose source lies outside any branch should not crash the editor.

Right now the editor maps a path to its branch through the config's branch resolver (getBranchResolver().resolve(path)). Other code, such as EditStackBuilder.startBranch and the new CommitBuilder, asks the layout instead with getLayout().findSpecInParents. Two lookups can disagree about which branch a nested path belongs to, so I am switching this one to findSpecInParents as well. I am not keeping the resolver alongside it, because that would leave two sources of truth. The existing null check after the lookup stays, since a path outside every branch still yields null.

Because a lookup can return null, the branch a copy came from (fromBranch) can probably be null too. The current test, !fromBranch.equals(target), would then throw. target is dereferenced just after, in target.getId(), so it is assumed non-null. Flipping the comparison to target.equals(fromBranch) lets a null source simply fall through to returning base. A test should cover a copy from a path outside any branch, which must return the base rather than throw. It should also cover a file deep inside a branch, which must resolve to that branch.